The timing screen only offers fixed durations (30, 60 and 90 minutes). Users need a "no limit" choice as well, so a session can run without a timer cutting it off. Selecting it should behave like the other duration options and be remembered the same way.

Right now ActTiming wires mRbTime30, mRbTime60 and mRbTime90 to itself as check listeners. This happens in two places: the callback block that first attaches them and the one that re-attaches them later. onCheckedChanged maps the checked button to setTime(30), setTime(60) or setTime(90). I'm adding a fourth radio button, mRbTime0, for the unlimited option. Its view still has to exist in the layout and be found with the others, which probably happens outside these hunks. If it only gets registered in one of the two blocks, it will silently stop responding after listeners are re-attached. So it goes in both places, next to the other three.

For the value I'm passing setTime(-1) rather than 0, so "unlimited" can't be mistaken for a zero-length or unset timer. Whatever reads this value downstream needs a check that it treats -1 as "no limit" and doesn't count down or divide by it. A test should check that choosing the new option stores -1. It should also check that the option still works after the listeners are detached and re-attached.